The "Setup" menu item in the main window is wired to a listener called AboutListener, and the variable holding it is splashListener. Neither name says what the item does, which misleads anyone reading or extending the menu code. The names should match the Setup action.

Today MainFrame builds its menu with a "Setup" JMenuItem and attaches a listener created from AboutListener, kept in a local called splashListener. So the Setup item's handler carries two unrelated names at once, "About" and "splash". The behaviour is probably fine. The names are the problem: someone looking for the Setup handler would not search for AboutListener. Someone adding a real About entry under the existing helpMenu would likely collide with the name or reuse the wrong class.

I am renaming the class itself to SetupListener, not just the local variable. The class name is where the confusion starts. The class is package-private in app.dalvimex, so the rename should reach only code in that package. I still need to search it for other uses of AboutListener, such as another menu or a splash screen, before moving the file. The body keeps its owner field and constructor unchanged. No behaviour changes, so the check is that the project compiles and that clicking Setup still runs the same handler.